The hero can be dropped into the pond and stay there instead of being put back on the shore where he last stood. Also, pressing # next to the elder, who only offers a talk, repeats the earlier pick-up on him and removes him. Both break play, and the level tests should guard them.

In Player, the return-to-saved-position check requires state == 4 and state == 5 at the same time. That can never hold, so the hero is never moved back to savedX and savedY, even in water. The intent is to skip the return only in those two states, so the fix is state != 4 and state != 5. The secondary-key branch of canLaunch only checks that pressedSlot is set and differs from previousSlot. With a single action in the queue, # then replays the pick-up on the elder. I will require queueCount > 1 so # needs a real second action.

In LevelTest, I will walk the hero to the shore, record posX, set him into the pond and check after one frame that posX is back. For the elder, I will check that target.spriteId is 10, press #, and assert actor 10 still exists. In the crystal test, the hero is placed 10 above the crystal. Standing exactly on it probably now puts him against the wall below, since the reach check in Actor moves from bounds to hitBox.